Several names in the password-confirmation deactivation flow don't match what the code does. The view methods `clearUserSession` and `clearLocalData` only fire subscription tracking events; they don't clear anything. The text listener callback carries an unclear `2` suffix. Names should state their actual behaviour so readers aren't misled about what deactivation cleans up.

In this fragment, `clearUserSession` just calls `SubscriptionTracker.trackAccountDeletion()`, and `clearLocalData` just calls `trackUnsubscriptionSuccess()`. The presenter's success sequence calls them after hiding the overlay and showing the confirmation. Anyone reading that presenter would think the view wipes session and local state, when it only records analytics. I'll rename them to `trackAccountDeletion` and `trackUnsubscription` on the `PasswordConfirmationView` interface, the fragment, and the presenter's `showDeactivationSuccess` and its doc comment. I'll keep the order: unsubscription first, then account deletion. The fragment comment that mentions the previous call needs updating to match. I'm renaming rather than moving the tracking calls, because the presenter order and the fragment's role as tracker caller are both fine as they are.

The `onTextChanged2` override belongs to the shared `EditTextLayout.EditTextListener` interface. Renaming it to `onTextChanged` has to happen at the same time in the interface and in every implementer, such as the registration, login, change-password and voucher screens. Otherwise compilation breaks. I should probably check each remaining implementer. A test should confirm that on deactivation success the view receives `hideOverlay`, `showDeactivateConfirmation`, `trackUnsubscription` and `trackAccountDeletion` in that order.